When an event's add-listener, remove-listener or fire method is generated and a member with the same identity is already present, the event member ends up pointing at a different object than the one held by the class. Event members should reference the method the class actually holds, so later lookups and generation stay consistent.

Right now, for each event I build a PublishMethodMember for the add-listener, remove-listener and fire methods. I pass each one to addMethod, then store that same local object on eventMember through setAddListener, setRemoveListener and setFireEvent. If addMethod finds an existing equivalent member and keeps that one, which is probably why it returns a member at all, the event member ends up holding an object the class never registered. Any later edit or lookup through the event member then misses the real method.

The fix is to assign each local from addMethod's return value before calling the setter. I choose this over a separate lookup after adding because addMethod already knows which instance wins, and it keeps the three blocks the same. I still need to check that addMethod returns the canonical member in every path, including when nothing was there before. A test should generate an event whose listener method already exists and assert that eventMember's getters return the very instance the class holds.